The cartoon reading screen hard-codes a comment page size of 10 in two separate places: once when requesting comments and once when deciding whether the last page has been reached. Nothing but a comment keeps the two in step, so changing one and not the other breaks load-more paging. The size the screen requests and the size it checks against should come from the project's shared list paging size.

Right now loadData passes String.valueOf(10) as the page size to mPresenter.loadContentData. In loadRecylerView, LoadMore is set to false whenever cartoonContent.getComment().size() != 10. After that the footer is set to the load-more layout or to -1 depending on LoadMore. The two 10s are tied together only by the comment in loadData. The common list package already has IRecyclerView, which I take to expose a PAGE_SIZE constant for exactly this purpose. I still need to confirm that it exists and is an int, because it gets compared with a list size and also passed through String.valueOf. Referencing it in both places keeps the request and the last-page check in sync, and it keeps this screen consistent with other list screens. A local constant would only move the duplication somewhere else.

The behaviour of the check stays the same. Any page that isn't exactly the page size still stops load-more, including an oversized page. I'm leaving that as it is. The existing comments mention "10" literally, so they should probably be reworded to refer to the shared page size. A test should pin down two things: the request carries PAGE_SIZE, and LoadMore turns off when the returned comment count differs from PAGE_SIZE but stays on when it matches.